Several places in the code use bare numbers where Android defines named constants. These are the API-level checks for automotive and embedded device types and the flag passed to Base64 decoding. A reader has to remember, or be told in a comment, what 2, 23 or 26 mean. I want the named platform constants used instead so the intent is obvious, and behaviour must stay exactly the same.

Right now the device-type helper compares sdkInt against 23 before checking for android.hardware.type.automotive, and against 26 before checking for android.hardware.type.embedded. The JSON reader calls Base64.decode with the literal 2 and relies on a comment to say that this is NO_WRAP. These are magic numbers, and the comment can drift away from the value. Replacing them with Build.VERSION_CODES.M, Build.VERSION_CODES.O and Base64.NO_WRAP keeps the same values, because M is 23, O is 26 and NO_WRAP is 2. Once the constant names itself, the comment only needs to say that malformed input throws IllegalArgumentException. The comparisons stay >=, so the version boundaries do not move. Build must already be importable in this file. I should confirm the import, although sdkInt probably comes from Build already.

The same pattern appears elsewhere, for example the content URI trigger check in Constraints compares against 24. That becomes Build.VERSION_CODES.N, and I'll sweep the other files for similar literals. Since this is a pure rename, existing tests should pass unchanged. Any test worth keeping is one that confirms the device type still resolves the same way on each side of those API levels.